When the group description editor finishes without a custom callback, it hands back its result using a bare -1 literal, and its comment explains the value as RESULT_OK (-1). Readers have to know the magic number. The result code should read as the named Android constant.

The click handler in GroupDescEditActivity first gives actionCallback a chance to take over: if onComplete returns true, the callback owns completion. Otherwise the handler builds an Intent carrying the text under "intent_key_group_desc", calls setResult(-1, intent) and finishes. The -1 is RESULT_OK's value, so behaviour is fine, but the literal hides intent, and the comment has to spell out the number to make sense of it. I'll pass RESULT_OK instead. The activity is probably an Activity subclass through IMBaseActivity, so the inherited constant can be used unqualified; I'll confirm that compiles. I'll also drop "(-1)" from the comment, since the name now speaks for itself.

The value is the same, so callers checking resultCode against RESULT_OK or -1 see no difference, and the callback branch is untouched. A test only needs to confirm that, with no callback or one returning false, the activity finishes with RESULT_OK and the edited text in the extra.